The divination recompose callbacks are typed against short, unclear names such as h3.e_2, L.m_2, L.d_2.c0 and U2.z_2.a. ToggleUpdaterK3 also redraws through ButtonComponents.toggleButton rather than the synastry wheels composable it belongs to. These classes should use the standard Compose and Kotlin runtime types and call the right composable. That makes them readable and keeps them consistent with their neighbours.

Today ToggleUpdaterK3 implements h3.e_2. Its invoke casts the first argument to L.m_2 and only casts the second to Integer. It then calls ButtonComponents.toggleButton with the owner, the three booleans and L.d_2.c0(flags | 1), and returns U2.z_2.a. Those names are unclear, and the target composable does not match what this callback belongs to. The owner is a SynastryPan, and a sibling callback in this package, ModifierUpdaterQ3, is being pointed at the CastRitualPartsKt composable SynastryEdges. So I am retyping the class as Function2<Object, Object, Object> and casting to Composer. I will call CastRitualPartsKt.SynastryWheels, wrap the flags with RecomposeScopeImplKt.updateChangedFlags and return Unit.INSTANCE.

I am keeping the argument order (owner, enabled, checked, visible) and the forced low bit on flags, because the sibling updaters follow the same convention. The ButtonComponents import goes away. The same retyping is happening in ModifierUpdaterQ3, IndexBridge and the other callbacks, so they should all agree. I still need to confirm that SynastryWheels exists with the signature (SynastryPan, boolean, boolean, boolean, Composer, int). A test should check that invoking the callback passes the booleans in constructor order and passes flags | 1 through updateChangedFlags.